The layout mapper that turns the services screen ("rocket") payload into the app's screen model no longer builds. The screen model, the partner model and the logger's package have all changed underneath it: section and card actions must now be lists of non-null actions, partners carry a transport mode and a logo instead of a type and a subtitle, and the action and flow types in the payload are nullable. The mapper needs to compile against these models again. It must still map sections, cards, flows and partners correctly, so the services screen keeps rendering from the server layout.

Right now toSection builds ComposedSection and CardSection by running each ActionDto through mapMapAction with a plain map, and toCard does the same with mapAction. Both mappers return a nullable Rocket.Card.CardAction, so the result is a list of nullable actions. The Rocket model now declares actions and cardAction as List<Card.CardAction>, with non-null elements, so those assignments no longer type-check. The partner mapper also fails: it passes type and subtitle into AppNetwork.Partner, which now takes mode and logo. Logger2 is imported from a package it no longer lives in; it now comes from logging.

The nullable-action problem is best fixed by filtering out nulls with mapNotNull, not by widening the model back to nullable elements. A null from mapAction already means "this action isn't something the card can show". Filtering also makes the existing fallback logic behave as it reads. With map, a list of all nulls is not empty, so ifEmpty never reached fallbackAction, and the card-level error("Could not map any actions") never fired either. With mapNotNull, a section or card whose actions all map to nothing falls back to fallbackAction. A card that still has nothing fails inside runCatching and is dropped. That is a small change in behaviour, but it is the one the code already describes.

The when expressions are the other compile problem. In the new ScreenDto, ActionDto.type is a nullable ActionType, and FlowDto.type is probably nullable the same way. A when used as an expression over a nullable enum isn't exhaustive without a null branch. I could add a branch that returns null from the action mappers. But toFlow must return a non-null FlowCard, so it has no sensible null result. The doc comment on mapAction already says anything thrown there propagates to toCard's runCatching and fails the card. Asserting with type!! keeps that contract and leaves every branch exhaustive over the real enum values. For toFlow, the comment asking for one branch per FlowType stays true.

Edge cases follow from that. An action with no type inside a card throws, runCatching in toCard logs it and returns null, and the !! on card.toCard() in the CardSection branch then throws as the existing comment describes. A section-level action with no type throws straight out of mapMapAction, and so out of toSection. How the caller handles that still needs a look, so I don't assume it is caught. Partners with a missing id or name still go through toPartner's runCatching, log through Logger2.logMappingError and are dropped by the mapNotNull calls already at the call sites.

Beyond this file, the layout-items mapper needs the matching updates. It also imports Logger2 from the new package. It falls back to an empty Rocket() instead of passing items. It uses the renamed LayoutItems and widget parameters. PartnerDto needs a logo field for the partner mapping to compile, which I should confirm in the DTO.

Tests should pin down these cases. A card whose actions include an unsupported type keeps only the mapped ones. A card or section whose actions all map to null uses fallbackAction. A card with no mappable actions and no fallback is dropped. An action with a null type fails its card rather than crashing the whole mapping. A partner maps its type into mode and carries logo through. Each FlowType produces its matching FlowCardAction.